DropTextUpdateRequestSerializer, which reads and writes the caption-replacement request, no longer matches the code around it. It treats DropTextUpdateRequest.serializers as a plain serializer array, but the DTO declares that array as lazily initialised holders. Its unknown-field-index path also calls a helper that the sibling serializers no longer use. I want this serializer to line up with the DTO and with the other request serializers, so the network layer builds and caption updates encode and decode as before.

In deserialize, childSerializers and serialize, the serializer reads DropTextUpdateRequest.serializers into a local typed Serializer[] and then calls getValue() on element 0. That call only makes sense on a lazy holder. The DTO declares the field as a Lazy[] built with LazyUtils.lazyOf in PUBLICATION mode, wrapping a ListSerializer over TextOverlayDtoSerializer. So the local type is the mismatch. I will type the local as Lazy[] in all three places and leave the getValue() casts to KSerializer alone.

I could instead make the DTO's array eager, but I don't want to. The other serializers, such as DropCommitRequestSerializer, also call getValue() on their serializers arrays, so lazy construction looks like the convention here. The DTO is the source of truth.

The fallback for an index other than 0 or -1 currently calls ThrowingHelper.throwUnknownFieldIndex. CircleStreakSerializer, DropCommitRequestSerializer, WispWidgetStateSerializer and the new MyTodaySerializer and MemberEntrySerializer all route that case through ko4.c, so I will do the same. The name ko4.c is unclear, but it is the helper the codebase uses now. I keep the "return null" after it, because that line runs only if the call returns, and I update the comment to name the new target.

The rest of the behaviour should stay as it is. Bit 0 of seenFields is still set only when text_overlays is read, and the mask still goes to the constructor. When the field is absent, the mask stays 0 and the two-argument constructor calls SerialUtils.throwMissingFields. Serialize must still always reach withOptionalTag to close the structure that withTag opened. I should still check whether any other code reads DropTextUpdateRequest.serializers with the old type.

Tests should cover a round trip with a non-empty overlay list and a payload with the field missing, which should fail through throwMissingFields. They should also check that childSerializers returns the lazily built list serializer and that an unexpected field index goes through ko4.c.